The course centre and the intelligent recommendation do not reflect what the signed-in user has actually done. A course row's 已选 mark should appear only when the current account has joined that course. A brand-new account should see no mark. The "N人在学" learner count should also go up by one once someone joins. Today the mark and the count look fixed or shared rather than tied to the caller and to real sign-ups. That misleads users about what they have joined and how popular a course is. The wanted outcome is per-user marks and live learner counts, checked end to end against the stub server.

This test class already drives the course centre and search through the real screens. It opens activities with `Seen.open`, follows started intents with `MainThread.nextStarted`, and reads row text with `Seen.texts` and `Seen.row`. It checks which categories and courses are listed, but never the state a row shows for the caller. The mark view `iv_course_center_all_list_item_state` and the learner count on the recommendation rows go untested. That is how marks that ignore the signed-in account, and counts that never change, can slip through. The fix on the serving side probably involves tracking sign-ups per account and counting learners from them. That still needs a look in the stub server and the course endpoints. Here I pin the behaviour down from the user's side.

To stay independent of earlier tests, I start from a fresh account. I register with `RegisterTest.register(RegisterTest.newMobile(), "123456")` and sign in with `SignedIn.as`, so nothing has been joined yet. Reusing the default user would make the "not marked" assertion depend on test order. I reach the centre the way a user does: open the main screen, clear its pending starts, tap `layout_course_btn`, open whatever it started, and wait until 时间管理 appears. A small `centre` helper does this so I can reopen it after joining and see fresh data rather than a stale list.

The centre's list is probably nested inside fragments or pagers, so I don't assume a fixed list id. A recursive `row` helper walks the view tree and returns the first RecyclerView row holding the text. It returns null if none does. In that case `mark` fails with a null pointer. That is acceptable, because `centre` has already waited for the course text to appear. `mark` reads the visibility on the main thread through `MainThread.call`, since views belong to that thread.

For learners I open the intelligent recommendation directly, wait for the course, and take the row text from `xrv_intelligent_recommend`. I then pull the digits in front of 人在学 with a DOTALL regex. If the text is missing, `parseInt` throws, which is an acceptable loud failure. I compare relative counts, the value before plus one, rather than an absolute number. Other tests may join the same course, so the absolute count isn't stable.

The join itself goes through the course detail for `Seen.course("c2", "tt2")`. I wait until `tv_course_detail_start_study` is shown, tap it, and wait until it is no longer visible. That is the signal the server accepted the join before I revisit the screens. The test should pin down three things: the mark is GONE for a new account, it is VISIBLE after that account joins, and the learner count rises by exactly one. The new imports `ViewGroup`, `SignedIn` and `RegisterTest` come with this. `RegisterTest`'s helpers probably need to be reachable from here, which is worth confirming.